The progress-notes routers, screens and interactors are full of explicit casts on values whose types are already known: child router views, router interactors, pair elements, parsed attachment data. These casts are noise, and the compiler probably flags many of them as redundant. They should be removed so the code reads cleanly and behaves exactly as before.

In ProgressNotesDetailRouter, each attach method builds a child router, attaches it, then adds its view to the container with a nullable cast such as `as ProgressNotesRecipientsView?`. The same pattern runs through the surrounding classes. ProgressNotesRouter casts the configuration screen's interactor, and the list and edit screens cast `router.interactor` before removing the saved bundle. The information interactor casts `list.first` and `list.second` to DynamicFormListModel, and the content interactor casts `parsedData` to NoteAttachmentObject_Couchbase. These casts all look redundant, probably because the routers and screens are already typed with their concrete view and interactor and the pair is typed with DynamicFormListModel. I still need to confirm that in the type declarations before dropping each one.

Removing the casts rather than suppressing warnings keeps the code honest. In the edit screen the safe casts `as?` become plain property access. That is only equivalent if the static types already match, since the safe cast could otherwise have hidden a mismatch as null. Null handling stays the same, through `?.` and `?:`. A compile, plus the existing attach and detach behaviour and bundle removal on view removal, is the main check.